The game class and its data-access layer have several small quality problems. The method for marking an achievement is misspelled as "Acomplished" all the way down to the SQLite helper. Some parameter names are vague or misspelled (con, enemysKilled, paramInt, achievementName). There is an unused local cast of the current screen, and a null check that can never matter. Tidy these up so the code reads correctly, without changing behaviour.

Today BCGame.setAchievementAcomplished forwards to DataSource.setAchievementAcomplished, which forwards to MySQLiteHelper.setAchievementAcomplished. I'm renaming all three to the correct spelling, setAchievementAccomplished, in the same pass. A partial rename would break compilation between the layers. Any other caller of the old name, probably in screen or achievement code, still needs a search and an update, because the old name will no longer exist. The parameter renames (con to context, enemysKilled to enemiesKilled, paramInt to money, achievementName to achievement) only touch locals inside each method. In setEnemiesKilled the value still goes to dbAccess and into rank.

While creating the WorldScreenZul, the code casts BCGame.screen to LaikaMenu into a variable named menu that is never used. I'm deleting that line. It also removes a possible ClassCastException if that code is reached while the current screen is something other than a LaikaMenu. In setScreen, the condition checks "lastScreen instanceof WorldScreenZul && lastScreen != null". The null test is redundant, because instanceof is already false for null, so I'm reducing it to the instanceof check. A previous WorldScreenZul is still disposed, and a null or different screen still is not. A test should confirm that an achievement recorded through BCGame.setAchievementAccomplished shows up in getAchievementsUnlocked, and that switching away from a world screen still disposes it.